The mobile top-up container screen, which hosts the Local, International and History pages, is written against short, unclear method names instead of the standard AndroidX Fragment, ViewPager2 and Material TabLayout API. It also carries bare view-binding annotations with no view ids. Because of this the class cannot be reliably built against the real libraries, and its overrides may never be called. The screen should use the ordinary public API so that it compiles, its lifecycle callbacks run, and tab titles, tab styling, the toolbar title and the "click_intl" deep link keep working as they do now.

Right now this fragment refers to everything through names whose meaning is unclear. Its lifecycle overrides are A0, H0, c1 and x0. It gets a context through x(), its arguments through C() and its resources through Y(). It builds tabs with a class d and a callback type d.b, and it works with tabs as TabLayout.g_2, calling r, o and g on them. From their bodies these are clearly attach, view creation, view-created, activity-created, the activity, the arguments bundle, resources, the tab mediator, tab text, tab custom view and tab position. As written, though, they do not line up with the public Fragment and TabLayout API. So the overrides probably never override anything, and the class cannot build cleanly. The two fields also carry @BindView with no id, which binds nothing.

My fix is to rename every call and override to its standard name, keeping the body the same. A0 becomes onAttach, H0 becomes onCreateView, c1 becomes onViewCreated and x0 becomes onActivityCreated. x() becomes getActivity(), C() becomes getArguments() and Y() becomes getResources(). The import of d becomes TabLayoutMediator, with TabConfigurationStrategy.onConfigureTab and attach(). The listener becomes addOnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, and the tab accessors become setText, setCustomView and getPosition. I also drop the butterknife import and the empty annotations. The sibling container fragments (card service, rates and SMS service) are getting the same sweep. That is where the mapping is confirmed: b is unselected, c is selected and a is reselected.

I am deliberately not modernising anything along the way. I could switch to requireActivity() or requireContext(), to ContextCompat.getColor, to a lambda for the strategy, or away from the deprecated onActivityCreated. Each of those changes behaviour or timing in a commit whose point is only to restore the real API, so I keep the same calls under their proper names. That means getResources().getColor stays, even though it is deprecated, and the anonymous classes stay.

Some behaviour has to survive exactly. The null and containsKey check on getArguments() for "from" stays, and a "click_intl" value still posts the switch to index 1 after 10 ms rather than applying it right after setAdapter. The adapter still gets the three fragments in the same order. onAttach still casts the context to BaseFragment.ValueListener, so a host that does not implement it still throws ClassCastException. The selection callbacks still assume that the tab strip's first child holds one view per tab in position order, now read through getPosition(). They still use barlow_light in grey #626666 for unselected tabs and barlow_bold in blue #2E4697 for the selected tab. Position 0 is still plain text " Local  ", and positions 1 and 2 are still inflated tab_selected_text views at 14 sp.

Removing @BindView raises a question: with no binding library in play, viewPager and tabLayout must be assigned from the inflated view somewhere before setupPager and setupTabs run. That probably happens in the onActivityCreated body further down the file, but I still need to check it, as well as the equivalent spots in the sibling fragments. I also need to confirm that FragmentListAdapter accepts the activity returned by getActivity().

A test should check that the lifecycle callbacks actually fire. onViewCreated should report "Mobile Recharge" with the toolbar title colour to the host listener. Launching with "from" set to "click_intl" should land on the International page. Without it, the pager should stay on Local. The three tabs should show " Local  ", "International" and "History". Selecting and unselecting a tab should apply the bold blue and light grey styling, and swiping should stay disabled.